Each result parser calls a different name for the same shared `ResultParser` helpers for points, scan type, massaged text and the parse entry point. Consistent naming is wanted across all parsers so they read alike, compile against one base class, and are easier to maintain.

The SMS parser builds its `HmsScan` by calling `ResultParser.toPoints` on the frame's result points. Other parsers reach the same helpers under other names: `toCornerPoints`, `convertPoints`, `toScanType`, `convertFormat`, `getFrameText`, `parseResult` and `extractText`. The driver licence class even overrides `decode` where the others use `parse`. The mismatch makes the parsers hard to compare. It probably also means some calls do not match what `ResultParser` actually declares. I settle on `convertPoints`, `getScanType`, `getMassagedText` and `parse`, names some parsers already use.

In this file only the points call changes, to `convertPoints`. The display value, the SMS form and the content object stay as they are. The URL, tel, contact, event, driver licence and WiFi parsers get matching renames. In `ContactParser`, `@Override` comes off the old `parseResult`, since that is no longer a base method. I still need to check that `ResultParser` declares exactly these names with matching signatures. A test should parse an SMS frame and check that the corner points and scan type come out unchanged.